Three problems in the route work order action screen. When an object has to be located in the route action list, one row with an empty object ID stops the search and the object is reported as not found, even when it appears further down. The Site field is handled as a number although site codes are text. And pressing Save always shows the "changes saved" message, even when the save did not go through, so users can believe their edits were stored when they were not. All three should behave correctly.

The position lookup walks the cursor and calls equals on the value read from column 0, which is the row's mch_code. When a row holds null there, that call throws. The existing comment says the catch below then ends the whole search with NO_POSITION, so any null row before the real match hides it. Turning the comparison around, so mchCode.equals(dbMchCode) is called on the value being searched for, lets a null row just fail to match while the loop moves on. That is simpler than adding a separate null check, and the comment should now say the search continues. If mchCode itself were null the call would still throw. I am not adding handling for that here, but the callers probably deserve a look. A test should put a null mch_code row ahead of the wanted row and expect that row's count, not NO_POSITION.

In the column setup, "contract" for the Site field is declared as double.class, while the nearby text columns such as mch_code and mch_code_contract use String.class. Site codes are text, so declaring it as a double probably makes the value get read or formatted as a number. The fix is to declare it as String.class. Nothing else about that column changes.

In onClick for R.id.save, the code calls saveChanges(), ignores its result and always shows the ChangesSaved toast. The comment already suggests saveChanges returns a value. I will show the toast only when that value says the save worked. The onStart() refresh should still run after any save attempt, so the screen reflects what is actually stored, and that part of the comment stays. Tests should check that a failed save shows no ChangesSaved toast but still refreshes, and that a successful save shows the toast.